When a chapter finishes loading in the magazine zone and the reader is opened, the auto-playbook setting is lost. The reader always gets 0 for "key_auto_playbook", whatever the caller asked for, so auto-play started from elsewhere does not carry through to the chapter reader. Separately, if the loader's owner has no argument bundle at all, opening a chapter can crash when it reads values such as the actual offset or the original URL. The wanted outcome is that the auto-playbook value set by the caller reaches the reader, and that a missing argument bundle falls back to defaults instead of failing.

In the 10002 branch of the handler, the guard already allows a null `this.owner.args`: the block runs when args is null or when "executeType" is not 1. But inside the block the code reads `this.owner.args` directly in several places. It gets "actualOffset" when `owner.actualOffset` is negative. It gets "key_primeval_url" for the previous- and next-chapter preload handlers and for the intent. It also reads "key_auto_scroll" and "key_auto_playbook_from_bookshop". So the one case the guard lets through on purpose, null args, probably ends in a NullPointerException on the first of these reads it reaches. The intent extras are unconditional, so that read is reached on every pass through this block.

The auto-playbook line has a plain logic error. It calls `intent.getIntExtra("key_auto_playbook", 0)` on the intent being built and puts the result back. Nothing has set that key on the intent, so the value is always 0. The comment above the line says so. The value the caller meant to pass probably sits in the owner's args, next to "key_auto_playbook_from_bookshop", which is already read from there. The fix is to read "key_auto_playbook" from the arguments with a default of 0, as the sibling key does.

For the null case, I'll take a local `Bundle args` once, near the top of the block. It is `owner.args` when present and an empty `Bundle` otherwise, and every read in the block goes through it. A Bundle's getters return the given default (0, false) or null for strings when a key is absent. So an empty bundle gives the same results as a bundle that lacks those keys. This beats wrapping each read in its own null check, which would scatter ternaries through a long method and make it easy to miss one. I need to add the `android.os.Bundle` import. I'm not changing the guard condition, since null args is plainly meant to reach this path.

Edge cases: with null args, "key_primeval_url" becomes null. That null goes to `setActionUrl` on the preload handlers and into the intent extra. I should check that `setActionUrl` and the receiving activity cope with a null URL. I believe they already had to when the key was missing from a non-null bundle. "actualOffset" falls back to 0 when the owner's own offset is negative, and the three auto values fall back to false, 0 and 0. The duplicate `getPageFilePath(i)` call stays as it is; it is outside this fix.

Tests should check two things. First, when args holds "key_auto_playbook" with a nonzero value, the intent built for the reader carries that same value, not 0. Second, with `owner.args` null and `actualOffset` negative, handling message 10002 does not throw. In that case the intent should have actualOffset 0, auto-scroll false, both playbook values 0 and a null primeval URL. A case with args present but missing the keys should give the same defaults.